The parameter names on the public methods of the Unity bridge class do not say what callers actually pass, and one is misspelled. `startPlayer` and `startMoviePlayer` look like they take a player name, video URL, description and a "force play" flag, but they actually receive file and folder paths, a play index and an ads switch. The ad helpers and the reward and status callbacks say "id", "desctiptor" or "message" where a key or ad unit id is meant. Anyone wiring the Unity side reads these signatures, so the names and comments should match what is really passed. Behaviour must not change.

Right now `startPlayer` takes seven values plus the activity: `playerName`, `videoUrl`, `description`, `playerData`, `source`, `playIndex` and `forcePlay`. It registers the context, hands them all in the same order to `PlayerDataProvider.INSTANCE.generatePlayerData`, and then builds favorites and the rest from the generated data. `startMoviePlayer` does the same, but always passes `false` for the last flag, and a comment says movies never force play. What callers really supply is a resources folder path, the JSON paths for the playlist, favorites, reactions and config, the index, and a flag that decides whether ads are shown. The old names describe a different payload, so they mislead anyone who reads the bridge to see what Unity has to send.

The ad methods have the same problem. `loadInterstitial`, `showInterstitial`, `loadRewarded` and `showRewarded` each take `id` and `desctiptor` and forward them to `AdMobOperations`. The first value is the ad unit id. The second is a key the caller uses to tell the ads apart, and its name is misspelled. The static callbacks `onUserEarnedReward` and `onDismissReward` take a `message` that is really that key. `adUnitStatusChanged` names its first parameter `adUnitId` even though it gets the key, and it sends that key on to Unity in the "id:status" string.

I'll keep this to renaming parameters and fixing comments, with no change to behaviour. Java parameter names are not part of the call contract: Unity's JNI calls and the Kotlin callers that invoke the static callbacks match by position and type. So renaming inside this class can't break any caller, and nothing else needs to change. I could also tidy the matching parameter names on `generatePlayerData` or in `AdMobOperations`, but that widens the change into other files for no functional gain. It's probably worth doing separately, once I've confirmed that their current names are wrong too. I'll rename `forcePlay` to `shouldDisplayAds` and rewrite the movie comment to say movies never show ads, so the hard-coded `false` explains itself.

The one thing to watch is leftover uses of an old name inside a body I'm renaming. In `adUnitStatusChanged`, both the log line and the `String.format("%s:%d", ...)` argument have to switch to `key`. The example comment should read "key:status", while the output format itself stays the same. Just below `onDismissReward`, a `UnitySendMessage` call for "UpdateHasRewardedAd" uses a variable called `message`. I need to check which method that line belongs to. If it's in `onDismissReward`, renaming that parameter to `key` would leave `message` unresolved, and I'd have to rename the use as well. If it's a separate method with its own `message` parameter, it stays as it is. The compiler will catch either case, but I want to decide on purpose rather than find out from a build error.

I also have to keep the argument order exactly the same in both `generatePlayerData` calls. With five adjacent String parameters, a rename that accidentally swaps two would still compile and then load the wrong JSON file. The reward flags in `loadRewarded` (`hasReward = false`, `hasDismissed = true`) and the dismissal logic are not touched.

Since behaviour should not change, a test would pin down what callers rely on. `startPlayer` should forward its seven values to `generatePlayerData` in the same positions, and `startMoviePlayer` should always pass `false` as the last flag. `adUnitStatusChanged` with a key of "abc" and status 2 should still send "abc:2" to the "AdMobListener" object under "AdUnitStatusChanged". The reward flags should read as expected after `loadRewarded`, `onUserEarnedReward` and `onDismissReward`. Mocking `UnityPlayer` and the provider singletons may be awkward, so at the very least the build and a quick run through the Unity flow should confirm nothing moved.